On the protocol order screen, the "多笔付" (split payment) settlement mode can be submitted with a now-pay and to-pay pair that does not add up to the order total, and typing only "." into either amount field makes the auto-split logic misbehave. Switching back into split payment can also let the amount watchers fire while the fields are being reset. In addition, after the user picks a new delivery address, the previously chosen route stays selected even though it may no longer apply. Orders should only be submitted with a consistent split, and the route should reset whenever the address changes.

When settleNumber is 3, the submit path checks that the now-pay and to-pay fields are not empty and then copies poNowPay and poToPay into realNowPay and realToPay. Nothing checks that the two amounts add up to poTotal. I want to parse both values, add them, format the sum with the same df formatter used for the total, and compare strings. If either value fails to parse, I set the sum to -1 so the comparison fails. On a mismatch I show a toast asking the user to pick the settlement method again, rather than silently correcting the values. Comparing formatted strings avoids floating-point equality problems, assuming poTotal is also held in df's format. That probably holds, but I still need to check it.

The two TextWatchers for mode 3 return early on an empty result, then call Double.valueOf on the input. A lone "." gets past that guard and throws, so I extend the guard to cover it. When the user switches into mode 3, the code clears both fields with setText(""). If the watchers are still attached at that point, each clear triggers recalculation against the other field. So I detach nowPayTextWatcher and toPayTextWatcher before clearing. Later in that branch the watchers probably need to be attached again, and I need to confirm where that happens.

In the address-selection result, I clear lineId and the po_selectLine right-hand text, so the user has to pick a route again for the new address.

Tests should cover these cases: submitting 30 + 70 against a total of 100.00 succeeds, while 30 + 60 is blocked with the toast. Entering "." in either field does not crash. Re-entering mode 3 leaves both fields empty without cross-filling. Choosing a new address empties the route selection.